The `launcherApps` handle and the shared OkHttp client exist only in `AppComponent`, so other parts of the app cannot reach them. Code built on the core component needs them too. They should come from the core component, with a single OkHttp client still shared by the stream, the icon uploads and the purchase verification.

Today `AppComponent` builds `launcherApps` through `context.getSystemService(LauncherApps::class.java)` and creates the `OkHttpClient` eagerly when it is constructed. `CoreComponent` already holds `context` and other shared services such as `widgetSizeProvider`, so it is the natural home for these two. `AppComponent` extends `ServiceLocator`, which probably derives from `CoreComponent`. If so, `appLauncher = AppLauncher(launcherApps)` keeps resolving to the inherited property. I still need to check that hierarchy.

I am making both properties `by lazy` here, the same way `widgetSizeProvider` is done. That way core users that never touch the network or `LauncherApps` do not create an OkHttp client or look up the service. I keep the doc comment on `httpClient` so its single-client purpose stays clear. `AppComponent` drops its own declarations and the now-unused imports.

One thing to watch: with lazy, the first access happens inside `AppComponent`'s initializer, where `context` must already be set. A test should check that `launcherApps` and `httpClient` return the same instance on repeated access, and that `AppComponent` still constructs `appLauncher` without problems.